The playlists screens drift out of step in a few ways. After a cloud sync broadcast reloads the playlists, the next local edit should carry the sync version forward from what the cloud delivered, not from an older local count. The sync receiver should be registered only once. The single playlist view should offer a working "send" action that shares the list as an hmedia-l:// link, both for a normal playlist and for favourites. Deleting an item from a playlist should refresh the visible list at once. Otherwise other devices get stale versions and users see wrong data.

Today `playlistsReloadOnTheSyncBroadcast` only checks that the DATA_CHANGE broadcast re-reads `__key.playlist` and shows "from cloud" as the fourth row. It never asks what happens next. If the screen keeps its own idea of the sync version, or never reads `_cloudbase_key` again after a sync, a later delete bumps from a stale number. The remote version then looks no newer than the one the cloud already has. I want the test to seed `_cloudbase_key` with `{"key.playlist":7}` next to the cloud data. It should then delete row 3 through the context menu and expect `syncVersion("key.playlist")` to be 8. The test should also check that the application has exactly one receiver for the DATA_CHANGE intent. Registering it again on each page open or reload would fire the reload more than once and leak receivers.

In the playlist view, the test already covers playing a row and sending to a cast device. Sending the whole list is not covered yet. The outcome I want is that choosing `mniSend` shares the text "hmedia-l://" followed by the list's JSON. With no cast device set, the test reads it from the EXTRA_INTENT inside the started chooser. Later in the same test, `PlaybackState.castId` is "tv1" and the favourites list has been edited. There the test expects the started intent itself to carry "hmedia-l://" plus the current `__key.favs` value. That is probably the cast path, and I should confirm against the view code. It matters that the payload is the saved JSON after the edit, not a copy taken when the view opened.

The delete test already proves that deleting through the context menu stores a three-item list. It does not check that the adapter follows, and I suspect it does not: the adapter probably holds its own copy of the data or is never told to refresh. The fix belongs in the view, so that the list it shows and the list it saves stay one source. Patching the test would only hide that. The test should assert `getItemCount()` is 3 right after the delete.

The edge case to keep in mind is the favourites list. It uses its own key, `key.favs`, and versions separately from playlists. The send and delete paths must both read whichever key the view was opened for.